The affiliate tracking tests only check the beginning and end of the install, retention and organic postbacks. They never look at the device identifier or country in between, so a wrong or missing value there would go unnoticed. The tests should run on a device with a known identity and assert the full URL, including device_id and country, so these fields are covered.

Right now referrerPostsTheAffiliateInstallAndRetentionFollowsOnReportDays checks the install post in two pieces: the prefix ending at "device_id=", and separately the suffix "&app_name=Torch&is_rooted=false". The organic test does the same. The retention check stops at "device_id=". Whatever sits between those pieces is never checked, which is probably the device ID and the country. They are left unchecked because the test device has no fixed Android ID or SIM country.

I plan to give Device a fixed identity in its constructor. It will put "5f3a9c0e21d4b786" into Settings.Secure.ANDROID_ID and set the shadow TelephonyManager's SIM country ISO to "gb". With that in place, each postback can be checked as one exact string. The install post reads transaction_id=T1&device_id=5f3a9c0e21d4b786&country=gb&app_name=Torch&is_rooted=false. The organic post is the same, minus the transaction ID and followed by &medium=. The retention post is checked up to install_date=, and the existing "&days_diff=7&app_name=Torch" check stays for its tail.

I leave the install date itself open because it depends on installedDaysAgo and the clock. One string per request also pins down the parameter order, so the check fails if country moves or goes missing.